The logging helper in LogUtils uses parameter and local names that are hard to read: a misspelled "objParames", Hungarian-style "objCaller" and "objResult", and a bare "o" for map keys. The same kind of naming (obj, object, ishttps, eMdm, temp, i) appears across the SDK's task and utility classes. It makes the code harder to review and maintain and invites mistakes. I want these names cleaned up to say what each value is, with no change to behaviour, public method signatures as seen by callers, or the log message text produced.

Right now buildStart takes objCaller, a method name and a varargs objParames. It prefixes the message with generateMessage, then appends each parameter separated by " | ". Arrays are printed with Arrays.toString after a cast to Object[]. Maps go through map2String. Everything else is appended directly. buildEnd appends objResult only when it is non-null. map2String walks the key set with a loop variable named o. generateMessage reads only the simple class name of objCaller. None of this is wrong at runtime. The names are the problem: "objParames" is a typo, the "obj" prefixes add nothing, and "o" hides that it is a key.

I'm going to rename only. objCaller becomes caller, objParames becomes params, objResult becomes result, and the map loop variable becomes key. The doc comment on generateMessage that names the parameter gets updated to match. I could also tidy the logic while I'm in here, for example by dropping the redundant null check before instanceof Map, or by guarding the Object[] cast for primitive arrays. I'm not doing that, because any behavioural tweak would make a naming change harder to review. The existing comment already documents that array arguments must be object arrays, so that constraint stays as it is. Java parameter names aren't part of the call signature, so callers of buildStart and buildEnd aren't affected.

The same pass goes through the other classes. In GetSoaTokenTask, obj becomes found and the loop variable becomes nested. In EdmInfoManager, eMdm becomes authUrl. In DownloadTask and UploadTask, ishttps becomes isHttps, and the decrypted string in UploadTask becomes json. In Utils, index and i become dotIndex and nameDotIndex, temp becomes buffer, and the result callback's total parameter becomes code, since that's what gets passed to onResult. Each of these has to be renamed at every use within its method, or the build breaks. I still need a look at any reflection or string-based references, though renaming local variables and parameters shouldn't matter for those.

Tests should pin down that the output is unchanged. buildStart with a mix of null, an Object[], a Map and a plain value should give the same " | "-joined string starting with the simple class name, then the method name, then "start. inParams:". buildStart with no params should end at "inParams:". buildEnd with a null result should end at "outParams:". map2String on a nested map should keep its "key:value" formatting with ", " separators.